The error toasts in RelateCompanyAdapter pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. The same cleanup is being done across the adapters, so these calls should name the intended short duration explicitly without changing behaviour.

In RelateCompanyAdapter there are two places that show "网络出错，请稍后重试." as a toast. The first is the onFailure callback. The second is the else branch of the success handler, where the response doesn't lead to updateListView. Both pass 0 as the duration argument to Toast.makeText. The call works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The other adapters are getting the same treatment: SalesPersonnel's toasts and BidInformationAdapter's setVisibility calls, where 0 and 8 become View.VISIBLE and View.GONE.

I'm swapping each literal for Toast.LENGTH_SHORT. I'm not using LENGTH_LONG or wrapping the calls in a helper, because the goal is to keep exactly the current behaviour and make the intent readable. The message text, the DialogUtil.dismissProgress calls and their order stay the same. Nothing should change at runtime, so the only thing to check is that these paths still show the same short toast.